In the tab languages translations list, scrolling makes the translation text boxes misbehave. When a row is recycled, typing in one row, or even just scrolling, can overwrite translation values that belong to other tabs. It can also fire spurious change notifications. Each row's edit field should update only the translation for the tab it currently shows. Binding a row must not leak edits into items it displayed earlier, so translations entered in the list are not silently corrupted.

In onBindViewHolder the adapter picks an editText for the holder, fills in the tab name and icon, and calls setText with translationsDAO.tranlsationValue. It then adds a new anonymous TextWatcher whose onTextChanged writes into that translationsDAO. Nothing ever removes those watchers. RecyclerView reuses holders, so each rebind stacks another watcher onto the same field, and every earlier watcher still points at an old item's DAO. When setText runs during the next bind, all the stale watchers fire and write the new row's text into earlier items. Later typing does the same. That is the corruption.

The fix is to keep the current watcher on the ViewHolder as a nullable textWatcher field. On bind, before setText, I remove it, and only then install the fresh one and store it. A holder has two possible fields, etxtlanguage and etxtlanguageSimple, and which one is used can probably vary between binds. So I remove the stored watcher from both; removeTextChangedListener on a field that never had it does nothing. Removing before setText also stops the bind itself from writing into the DAO. The switch uses setOnCheckedChangeListener, which presumably replaces rather than stacks, so it needs no change. A test should bind one holder to two items in turn, type in it, and check that only the second item's tranlsationValue changes and the first keeps its value.